When I select several saved bills in the saved-bill list and share them, bills that sit on the same rack collide. Each rack gets one text file named after the rack number, so the later bill overwrites the earlier one and that file shows up twice in the share list. Both bills' details should end up in the one rack file, and each file should be offered only once. The same screen also leaves database handles open after each read. Its upload passes a timeout that makes it wait forever on an unresponsive server, which freezes the flow.

For each selected order, the share code looks up its rack with getOrderDetailsById(orderID).getORD_RACK(), builds a File named after the rack, and adds it to fileList before writing. It then opens a plain FileWriter, which truncates. The same code appears in two branches. When two orders share a rack, the second write replaces the first, and fileList holds the same File twice. The existing comment already describes this: the later one wins and the file appears twice.

The fix is to open the writer in append mode when the file already exists, using gpxfile.exists() as the append flag. That way the second order on a rack is added after the first. I also move the fileList add to after the write and guard it with contains. File equality is path-based, so two File objects for the same rack compare equal. Adding after the write also means a file whose write throws (the catch is empty) is no longer shared. I could deduplicate the orders by rack first and write each rack once. But keeping the per-order loop and letting append merge them is the smaller change, and it applies the same way in both branches. I update the comment in the first branch to say what now happens.

The reads in this activity open a database and cursor and never release them. That affects the row-to-text helper, getOrderXml, the order-by-id lookup and the list loader. I close the cursor and then the database at the end of each, after the last use of the cursor and before returning or building the result. The list loader hands billmodel_array to the adapter, which holds copied data, so closing afterwards should be fine.

UploadSavedBill constructs HttpTransportSE with a timeout of 0, and the comment there says 0 means wait indefinitely. I switch to the constructor without a timeout so the library default applies, and drop that comment. The same pattern exists in the sign-in, sign-up, firm selection, saved-item view and custom request code, so those change together. The saved-item view also gets the same cursor cleanup.

A test should select two saved orders with the same rack. It should check that exactly one file for that rack is shared and that it contains both orders' details. A second test should check that orders on different racks still produce separate files.